In the app component, the field that holds the `UserAgent` provider is named as if it held connectivity. The comments around it also call it "connectivity". That provider feeds the base, authenticated and cached HTTP clients and the client builder, and it is set on the application and the web view container. Anyone reading the wiring could easily think a network-state object goes into those clients. The field and its comments should say plainly that this is the user agent. Names should match what is wired, and nothing about the object graph or its behaviour should change.

Today `connectivityProvider` is declared as `Provider<UserAgent>` and built with `DoubleCheck.provider(UserAgentProviderFactory.create(applicationProvider, appConfigProvider))`. Everything that consumes it wants a user agent. That includes `BaseOkHttpClientFactory`, `AuthOkHttpClientFactory`, `SecureOkHttpClientFactory`, `OkHttpClientBuilderFactory`, `MavenApplicationInjector.setUserAgent` and `WebViewContainerViewInjector.injectMavenUserAgent`. The field's own doc comment already says it carries the `UserAgent` that the clients are built with. Only the name and a few comments say "connectivity". The cause is a plain naming mismatch, and it gets worse because the component also has a separate `networkWatcherProvider`. That watcher is what "connectivity" would really suggest to a reader.

I'm renaming the field to `userAgentProvider`, which matches its type and factory. Other names like `httpUserAgentProvider` come to mind, but the rest of the file names providers after their type, such as `featuresRepoProvider` and `authenticatorProvider`. Following that convention keeps it readable. I'm leaving the factory classes and the injector method names alone, since they already say "UserAgent". The rename brings the field in line with them.

The field is private, so every reference sits in this class. These are the declaration, its assignment in the initialization block, and the four factory calls. The other two are the `MavenApplication` injection and the `WebViewContainerView` injection. I need to catch all of them. A missed one would simply fail to compile, so there is no silent-failure risk.

The comments need the same care. The doc comment on `okHttpClientBuilderProvider` lists its inputs as storage, application, authenticator and connectivity. The comment on `okHttpClientProvider` says it is built from application and connectivity. The ordering note says it must come after the connectivity provider, or null would be passed as the connectivity input. The authenticated client's comment lists connectivity as well. Each should now say "user agent". The ordering note still matters as a real constraint. `okHttpClientProvider` must be assigned after `userAgentProvider`, or the factory captures a null field, so I'll keep that note and just reword it.

The order of statements doesn't change, and neither do the arguments passed to each factory. The scoping through `DoubleCheck` stays the same too. So the graph is identical: the same single `UserAgent` instance flows to the three clients, the builder, the application and the web view. The comment in the web view injector already says the view gets the same `UserAgent` provider the HTTP clients use. After the rename that claim is easier to check by eye.

There is nothing new to test here. What matters is that existing wiring still behaves the same. A compile of the component catches any missed reference. If there is a graph test, I'd like it to check one thing. The `UserAgent` passed to `MavenApplication` should be the same instance the web view receives, and the same one the client factories got. Then a later refactor can't quietly split it into two instances. Any reflection or generated code that looks up this field by name would probably need a look. Since the field is private and component-internal, I expect none.